The RxJava `Observable` type is imported under the unclear alias `i0` across the search, shop API and feedback code. It should appear as plain `Observable` in these signatures, so readers can tell what the methods return without chasing down the import alias.

In SearchProductRepository the import is `io.reactivex.rxjava3.core.Observable as i0`. The method that takes pageSize, type and keyword therefore declares its return as `i0<BaseRep<SearchProduct>>`. The same alias appears in SecondModel, SearchContracts, ShopGoodsApi and PlaceholderContract. It is the same type under a name that says nothing. I drop the alias and use `Observable` directly. Adding a typealias would keep the indirection and misses the point.

This only renames at the import level. Method bodies, parameters, and the IO/main thread switching stay as they are. The interfaces and their implementations must change together: SearchContracts' SearchModel and SecondModel's overrides, and ShopGoodsApi for its callers. If one side kept `i0` it would still compile, but the cleanup would be half done. I still need to search the whole project for any remaining `as i0` imports and check that no file has a clashing `Observable` import, for example from another library. A clean build is the test, since behaviour does not change.